When the app is given a location, suggested stations can keep showing distances from a stale or missing location, and freshly preloaded suggestions get overwritten by the old list. Suggestions and their distances should match the newly given location.

Right now the code reads `firstLoad` from `stopRepository.getSuggestedStops()`. It then calls `preloadSuggestedStops()` when a location is given or nothing is stored. Afterwards it maps `firstLoad` to stamp `distanceFromCurrentLocation` on each `Stop.Station` and saves that. Two things go wrong. `currentGeoLocation` is never updated before the preload, so the preload probably fetches suggestions for whatever location it last knew, or none. And because the distance pass works on the snapshot taken before the preload, saving it throws away whatever the preload just stored.

My fix is to set `currentGeoLocation` to the given location, falling back to the existing value when it is null, before preloading. Then the distance mapping re-reads the repository instead of reusing `firstLoad`. `firstLoad` still has one job, deciding whether to preload when the store is empty. Non-station stops pass through the mapping unchanged.

I still need to check that `preloadSuggestedStops` really reads `currentGeoLocation` and finishes storing before it returns, since otherwise the re-read could still see old data. A test should give a location, have the preload store new stations, and assert that the saved list holds those new stations with distances measured from the given location.